Each time the protect mode service gets another start request while it is running (the settings may send one), it launches one more background polling thread. The extra threads poll back to back and share the same state, so the work multiplies and they race each other. A running service should keep exactly one polling loop however often it is started. That loop must still stop when the service is destroyed.

Right now onStartCommand in ProtectModeService builds a fresh local Thread on every call. Each thread loops while isRunning is true, reading and writing currentApp and lockedApps, and the code's own comment admits this: each start adds another thread, and all of them only exit once onDestroy clears isRunning. isRunning is a plain boolean. It is written on the main thread and read by the workers without any memory guarantee, so a worker may not see it go false. My fix is to hold the thread in a field. When that field is already set, onStartCommand returns START_STICKY right away, which keeps the sticky behaviour for later starts. I also make isRunning volatile so onDestroy's clear reaches the loop. I prefer this to tracking start IDs or interrupting older threads, because a single guard is the smallest change that removes the duplication.

onStartCommand runs on the main thread, so the check on the field needs no locking. The BlackoutModeService classes follow the same pattern and need the same guard, along with their comments. A test should start the service twice. It should then assert that exactly one thread is running the service's inner runnable, and that after destroy the count drops to zero.